The order journey tests stop too early. In the test that walks each order kind's detail, we only check the status label. Nothing confirms that a quick booking still waiting for its service can be cancelled from its detail and then reads "已取消". The refund flow is similar. The tests check the refund amount, the hidden bank section and the top tip. They never check that the apply page and the refund progress page show the booked time, the pay method and the booker's name the way a user sees them. These gaps should be covered so that regressions in what users see are caught.

Right now the loop in MineOrderJobTest opens each order kind's detail, waits for the status TextView, and compares it with the expected label. Then it moves on. Kind 1 is the quick booking waiting for service, and its cancel path is never exercised. The refund test opens MineRefundApplyAty, waits for the refund amount, checks that refund_LlBank is GONE, and submits. It then opens the progress page and checks only refund_detail_TvTopTip. The fields a user actually reads for context go untested: the service time, the pay way and the booker.

For cancel, I stay inside the existing loop and add a branch only for kind == 1. The detail is already open there and the status view is in hand. I click orderdt_TvLeft, confirm through ShadowDialog.getLatestDialog() on confirm_dialog_confirm, and wait until the same status view reads "已取消". Waiting on the view rather than on backend state checks what the user sees. It assumes the detail refreshes itself after cancel, which is worth confirming in the activity.

For refund, I won't hard-code a date string, because formatting depends on timezone and format. I take reserveTime from the order JSON the test already holds, multiply it by 1000 since it is probably in seconds, and format it with DateUtils.format from baselib. That is the same helper the screens likely use, so this needs the import.

The apply page should show that formatted time in refund_TvSerTime and "钱包支付" in refund_TvPayWay. On the progress page I reuse the same booked string for refund_detail_TvSerTime. I expect "退回：钱包支付" for the pay way and "预约人：小美" for refund_detail_TvUserName. The name has to match the fake backend's order data, so I need to check that "小美" is what it serves. The existing text helper over the decor view keeps these reads short.